Articles opened as previews from an issue's table of contents are not tagged with where they came from. Sharing and tracking therefore cannot tell a table-of-contents preview apart from other entry points. Every table-of-contents preview should carry that origin, so shares and analytics attribute it correctly.

In TocListPresenter, tapping a story first checks ownership: the user must be logged in and entitlementApiRepository.verification must return isAllow. An owner gets issueManager.openStoryById; anyone else gets issueManager.openArticle(issueId, storyId), which opens a preview. That call carries no origin, so whatever the sharing layer records for the preview has nothing to say it came from the TOC. The interactor's openArticle path through calnovoSdkRepository also gets SharingOrigin.TOC, so both preview routes tag the same way.

I pass SharingOrigin.TOC as an explicit argument at the call site rather than inferring it inside issueManager. This presenter knows its own context, and other callers of openArticle can pass their own origins. openArticle's signature, and every other caller, probably need a look so they keep compiling. The owner branch stays as it is. A test should check that the non-owner branch calls openArticle with TOC and that the owner branch still calls openStoryById.